The efficiency start dialog's click listener leaves database cursors open, and in one branch the database too. When the user picks a saved profile, both leak whether or not a profile row is found, and the dialog's first lookup never closes its cursor. Over repeated use this can trigger leak warnings or exhaust resources, so every path should release what it opens.

In InicioEficienciaClickListener the first branch queries the database through a cursor, shows a dialog if needed, and then closes the database via dbHelper. The comment there says the database is closed whether or not a row was found, but the cursor itself is never closed. The later branch opens profileCursor through scannerDatabaseHelper7 and loops with moveToNext to read the profile name, total time and efficiency. It then either builds a Bundle and navigates to the efficiency fragment or simply returns. Neither path closes the cursor or the helper.

The fix is to close resources on every exit. In the first branch I close cursor right before the existing helper close. In the profile branch I close profileCursor and scannerDatabaseHelper7 right after the do/while loop, once all values are copied into locals and before navigation. On the no-row path I close the same two just before the final return. A try/finally would also work, but explicit closes keep the existing control flow untouched. A test should check that the cursor is closed on both the found and not-found paths, and that navigation still carries the same bundle values.